In the classify manager list, tapping a row after rows have been reordered can report the wrong item, because the row's old position is used until it is rebound. Taps should always identify the row's current position, and a tap on a row that is no longer in the adapter should be ignored.

Right now onBindViewHolder stores the bind-time position in the item view's tag, and the view holder's onClick casts v.getTag() to an int and hands it to listener.onItemClick. After a move the row isn't rebound right away, so the tag still holds the old index and the click reports the wrong item. The existing comment admits this. Rebinding on every move would fix the tag but costs redraws. Instead I'll have onClick read getAdapterPosition(), which already tracks moves. That call can return RecyclerView.NO_POSITION, for example while an item is being removed or laid out, so I'll skip the callback in that case.

setTag(position) stays in place, because other code may still read the tag. I'll reword its comment to say the click no longer relies on it. A test should move an item and then tap it before any rebind, and check that onItemClick gets the new index. It should also check that no callback fires when the position is NO_POSITION.